The cell interface of our text-document tables answers the same question under many names. Whether a cell is covered by a merged cell can be asked as isCovered, isMergeCovered, isEmpty, isBlank or isEmptyCell. getStyle and getDocument repeat getTextStyle and getModel. isRowEnd repeats isLast, yet its documentation describes merge participation. Readers cannot tell whether these names differ, and names like isEmpty suggest "no text" when they mean "covered by a merge". The interface should keep one name per member, and every caller should use it, with behaviour unchanged.

PageLayout declares the real members: isFull, isLast, getTextStyle and getModel. It then adds default methods that only forward to them. isCovered, isMergeCovered, isEmpty, isBlank and isEmptyCell all return isFull(). isRowEnd returns isLast(), but its javadoc says it reports whether the cell takes part in a merge, which is wrong, and a caller in StyleUtil already treats it as a row-end marker. getStyle returns getTextStyle(), and getDocument returns getModel(). Callers pick among these names at random. BorderResolver uses isEmptyCell and isBlank, StyleUtil uses isRowEnd, isCovered and getStyle, and AutoSumHelper uses isCovered and getStyle. The result reads like several distinct checks when there is only one.

I could mark the aliases deprecated and leave them, but the misleading ones would keep drawing new callers. isEmpty especially invites being read as "has no text". So I am deleting them and pointing each caller at the canonical member: isFull, isLast, getTextStyle and getModel. The class comment and the isFull comment need rewording, because they currently advertise the alias list. isHidden stays documented as asking the same thing. The section comment above getRowIndex should describe what is left, which is row, column and owning row.

Before deleting anything, I need to check whether any implementation of PageLayout overrides one of these defaults with different logic. If one does, switching its callers to isFull or getTextStyle would quietly change behaviour. I also need to search the rest of the project for callers of the removed names. Calls like te.getDocument() and editor.getDocument() are on the editor, not the cell, and stay as they are. The compiler will find every remaining alias call. A test should pin down that covered cells are still skipped in the border-consistency checks and in table-style application, and that AutoSumHelper still refuses covered or locked cells.